When a category refresh fails, through a network error or an unusable response, the locally stored categories are already gone, so the user sees an empty list. A failed refresh should leave the previous categories in place. They should be replaced only when a real answer arrives.

Right now CategoryLoader calls store.clearCategories() in onPreExecute, before the request even runs. Whatever happens next, the store is empty. If the fetch throws, or the response can't be parsed, nothing refills it, and the user loses categories they had a moment ago. The old comment says this is on purpose, to prefer an empty store over a stale one. But that is exactly the behaviour that hurts when offline.

I'll move the clear into the result handling, right after new JSONObject(json) and getJSONArray("HD_WALLPAPER") succeed, just before the loop that rebuilds the list. That way a malformed body or a missing key throws before anything is wiped, and the old data stays. I won't clear at the end of the loop, because the loop inserts new entries, so clearing there would erase them.

One edge case remains. A response that is valid but holds only a "success" error entry still clears the store. That needs a look: how is that response handled, and should it keep the old data too?

A test should pin down two things. A failed or unparsable response leaves the previous categories intact. A good response replaces them fully, with no duplicates.